When a matrix-sketching model is trained without prescaling and a query then drops attributes with driftInFeatureSpace enabled, the feature-space adaptation breaks because it assumes scaling ranges always exist. Unscaled models should shrink their attribute order cleanly, the same way scaled ones do.

In DynamicFeatureSpaceAdaptation, the code that removes deleted attributes copies the old attribute order, scaling ranges, min ranges and lookup into new arrays. Min ranges and the lookup are already guarded against null, but the scaling-ranges array is always allocated and indexed from oldScalingRanges. A model trained without prescaling probably has no scaling ranges, so that copy dereferences null and the drift adaptation fails. The fix that fits the code is the same pattern it already uses for newMinRanges: leave newScalingRanges null when the old array is null, and copy an entry only when the array exists. I'd rather not invent a zero-filled array, because that would make an unscaled model look as if it had been prescaled.

For the test, I extend the existing drop scenario in MatrixSketchingTest. I train a second model with the row flag set to true on attributes a through d, query it with b missing and driftInFeatureSpace turned on, and then assert that the stored attribute order becomes a, c, d.